The email screen can send verification codes, but the later steps are missing. Users can bind or change an email, or change or recover a password, yet nothing checks the code they type or saves the new password. The screen calls view-model operations that do not match what the view model provides. The "open change password after binding" step also reads user info from a place the view model does not keep up to date. Each flow needs to check its code, then save the password and refresh the user info, so that all four flows can be finished from start to end.

Today the view model only covers the first step. Its send methods turn one code request into paired events. `sendBindEmailCode` pushes its `isBind` flag into `bindEmailSubject` when it succeeds and sends any error to `bindEmailStatus`. Alongside it sit `changeEmailSubject`, `changePassSubject`, `retrievePassSubject`, `retrieveSubject` and `errorSubject`, plus a `user` BehaviorSubject. Nothing checks an entered code, verifies the current password before an email change, or stores a new password. The fragment calls names such as `bindNewEmail`, `validPhoneCode`, `setChangePassword` and `sendCheckEmailAvailableCode` that do not line up with this, so every flow stops after the code is sent.

I'll add one public method per missing step and keep the pattern the class already uses: each request reports through a subject rather than a callback. `getPassCode` checks the password. `checkBindEmailCode` and `checkChangeEmailCode` check the email codes, then chain into reloading the user info. `checkChangePassCode` and `checkRetrievePassCode` check the codes of the two password flows. `setEmailPass`, `resetEmailPass` and `retrieveEmailPass` save the password and emit on a shared `setPassSubject`. Each request carries the flow's own type, EMAIL_BIND, EMAIL_RESET, EMAIL_RESET_PASSWORD or EMAIL_RETRIEVE_PASSWORD. The retrieve flow uses the not-logged-in check, because the user may not be signed in there. Error handling, and success handling outside the saves, goes through small handler objects such as `CheckBindEmailCodeSuccess` and `GetPassCodeError`, so the logic that chooses a subject lives in one place per outcome. Those handlers, the four constants, and the repository calls `getPassCode`, `checkEmailCodeLogin`, `checkEmailCodeNoLogin` and `changePass` all still need a look to confirm they exist with these signatures.

The fragment needs to know whether to move on to the code step or just refresh it. One option is a separate subject for each case. Instead, I'll derive the routing from the flag the send methods already emit. `bindEmailCode` merges the `false` emissions of the bind and change email subjects, which are first sends. `codeAgain` merges their `true` emissions, which are resends, with the two password-flow subjects, which only ever refresh the code step. This assumes `changeEmailSubject` also carries a boolean the same way; I'll check that. Since the subjects are typed `Any`, the comparisons are equality checks against the boxed boolean.

User info moves into a new `userInfoSubject`, a BehaviorSubject. The click listener reads `.value` from it when it decides whether change_pass can open, which means the email check must finish the reload before that step runs. I'm subscribing on `Schedulers.io()` without an `observeOn`. Whatever observes these subjects probably has to switch to the main thread itself, and that needs checking in the fragment.

Other files change too. The fragment picks bind or change from `mAllState.title` for the send and check steps, and picks retrieve or change for the password-code check. The resend button passes `true`. At step 4 the fragment now passes the email, the entered code and the new password, where before it passed the password twice. The check that both password fields match probably lives elsewhere, and I should confirm that it still runs.

Tests should cover the routing: a first send lands on `bindEmailCode`, while a resend and the password-flow codes land on `codeAgain`. Each check and save method should send its own type constant to the repository. A save that succeeds should emit on `setPassSubject`, and a failure should reach the handler for its flow. After an email code check succeeds, `userInfoSubject` should hold the reloaded info.